Tests that tap the in-game header's sound and music icons each repeat the same raw coordinate arithmetic taken from the panel's block controller. This duplication is noisy and error-prone. Tapping these icons should read as a single intent-named step in every test that needs it.

Right now the JobsTest case that toggles sound and music gets panel().MyBlockController and calls tap with xSound, ySound, xSoundSize and ySoundSize. For music it works out the width and height from musicajuegoxx minus musicajuegox and musicajuegoyy minus musicajuegoy. GameRulesTest repeats the same expressions several times in its one-second debounce test. If the header layout fields change, or someone gets the music subtraction wrong in one copy, the tests drift apart without anyone noticing.

I'll put two small protected helpers on the GameTest base class, one for sound and one for music. Each reads the header from panel() at call time. I prefer that to caching the controller in a field, because the panel may be rebuilt after startLevel. Both test classes then call the helpers instead of the inline taps. The tap areas stay exactly the same, so the existing assertions on publicSound, publicMusica, the blink timers and the saved values should pass unchanged. No new test is needed.